The CharSequence setters on OrderEventInterface name their parameter `string`. That name is vague. It matches the Java type name in everything but case, and it differs from sibling interfaces, where the cancel event's reference-event setter uses `v`. Generated javadoc, IDE parameter hints and implementing classes all inherit these names, so the API reads inconsistently. The wanted outcome is that every CharSequence setter across the order event interfaces uses one neutral parameter name, `value`. Method names, types and behaviour stay exactly as they are, so that callers and implementations keep compiling unchanged.

OrderEventInterface declares many paired setters and nullifiers. Every CharSequence setter in it takes a parameter called `string`: setOrderId, setCorrelationOrderId, setParentOrderId, setExternalOrderId, setEventId, setAccount, setParty, setClearingBroker, setClearingAccount, setTraderId, setTraderGroup, setUserData, setModuleKey and setPortfolioKey. The interface for the cancel event declares setReferenceEventId with a parameter `v`. So the order event family currently uses at least two names for the same kind of argument. Both are poor. `string` suggests a String rather than a CharSequence, and `v` says nothing at all.

My fix is to rename the parameter to `value` in every one of these declarations, including setReferenceEventId. In Java an interface method's parameter name is not part of its signature. The change is therefore source- and binary-compatible: implementors can keep their own names, and callers are unaffected. I could name each parameter after its property, such as `orderId` or `account`. That would be more descriptive, but it multiplies the names to keep in sync and works against uniformity if these interfaces are probably produced from a common pattern. A single `value` fits the terse "Sets Property" javadoc and is easy to apply mechanically.

Only the CharSequence setters need attention. The setters I am not touching take other types, and their parameter names still need a look so I don't leave a new mismatch within the same interface. The nullify methods take no arguments, so they are unaffected. If these interfaces come from a code generator or a template, the template is the real source of the names and should get the same rename. Otherwise the old names will come back on the next regeneration. Implementing classes may still use `string` or `v` in their overrides. That compiles fine, but they are worth aligning for readability, and javadoc `@param` tags, where any exist, must match the new name.

No behaviour changes, so a test does not need to pin down any runtime logic. The useful check is that the project still compiles against the interfaces and that existing implementations and tests pass unchanged. Optionally, a reflection-based test compiled with `-parameters` could confirm that each CharSequence setter in the order event interfaces names its argument `value`, which would guard the convention against future drift.